In the search product list, pull-to-refresh only reloads if no page beyond the first has been loaded. Once the user scrolls past page one, pulling down just shows a refresh failure and nothing reloads. Pulling down should always reload the list from the first page and replace the rows shown.

Right now `refresh()` calls `refreshUrl(curpage)` only when `curpage == 1`. Otherwise it calls `mListView.setRefreshFail("")`, so once paging has moved on, a pull is reported as failed. Just dropping that guard won't do. `onGetHttp` always appends with `mAdapter.addItems`, so reloading page one would duplicate rows. And calling `refreshUrl` with a later `curpage` would fetch the wrong page.

My plan is to reset `curpage` to 1 when it is above 1, take the `noLoad` footer off so a list that had reached its end can page again, and then always call `refreshUrl(curpage)`. In `onGetHttp`, a page-one response clears the adapter before adding items, so the fresh first page replaces the old rows. The rest of the existing `curpage == 1` handling after `addItems` stays as it is. The sibling search and idea-list fragments need the same fix; the offset-based ones reset `start` to 0. A test should pull after loading page two and check that the list holds exactly page one's items, with no duplicates, and that loading more works again afterwards.